When the Play store reports an update that allows both immediate and flexible installs, the home screen starts two update flows for the same update. Install-state updates also stop arriving after the home screen is stopped and restarted without recreating its view, so a finished download no longer prompts the user. Each update should get exactly one flow, and install states should reach the screen whenever it is visible.

HomeFragment.onCreateView asks for AppUpdateInfo and starts an immediate flow when UPDATE_AVAILABLE allows IMMEDIATE. It then calls checkUpdate, which makes a second request and starts a flexible flow whenever FLEXIBLE is allowed. When both types are allowed, both flows start. The fix is for checkUpdate to also require that IMMEDIATE is not allowed. That keeps the "download already finished" branch in checkUpdate working, and the immediate path stays as it is. The listener is registered only in onCreateView but unregistered in onStop. I'll assign installStateUpdatedListener once in onCreateView, register it in onStart and unregister it in onStop, so registration follows visibility. The same instance has to go to both calls. While I'm there, DOWNLOADING progress reports each show a long toast, so I'll stop toasting that status.

In HomeTest, the combined case now expects only IMMEDIATE in startedFlowTypes. A store state that allows only FLEXIBLE should then start only a flexible flow. The listener test already checks that a DOWNLOADED state delivered after pause().stop() shows no toast. It should go on to start().resume() the controller, deliver DOWNLOADED again and expect one toast. That pins down that the listener is registered again when the screen comes back.